The same helper that doubles single quotes before a text value goes into a hand-built SQL insert is copied as a private method into several bill classes and the VoLTE statistics class, including the SMS gateway bill and the gateway call bill it extends. The copies need to become one shared implementation so they cannot drift apart. Every generated statement must stay exactly as it is today, including how null values come out.

Right now BL_GwSmsBill has its own private static escapeSql, and so does its parent BL_GWCallBill. The two are identical: a null input comes back as null, and otherwise each ' becomes ''. BL_VMosValueBill, BL_VOCCallBill and VolteStast each carry one more identical copy. The subclass needs its own copy only because the parent's method is private. Making the parent's method protected would fix that one pair. It does nothing for VolteStast, which is in another package and does not extend BL_GWCallBill, or for the classes that extend AbstractBills. So I am putting one static escapeSql in com.taltania.util.StringUtil, deleting every private copy, and changing each call site to StringUtil.escapeSql. Every class that uses it needs the new import.

The behaviour has to be exactly the same, null handling included. Callers wrap the result in quotes, so a null field today becomes the text 'null' rather than SQL NULL, and the comments at those call sites describe that. Changing it here would quietly change what gets stored. I still need to check whether StringUtil already has a method with this name or signature, so that I neither clash with it nor change its meaning. A unit test should check three cases: O'Neil becomes O''Neil, a string with no quotes comes back unchanged, and null returns null. A test on the SMS bill's insert text with a quoted caller would confirm the output is unchanged.